The login view model for the reader app has drifted away from the shared base login view model and the login event and state types it relies on, so it no longer builds. It still reads a state object it cannot reach, writes to an event field that no longer exists, and declares a result type and an installation check signature that no longer match. Bring it back in line so it compiles again and the reader login flows keep working as before: sign-in, registering a missing social account, and opening the account page.

Right now LoginViewModel extends BaseLoginViewModel but talks to it through an older API. It calls uiState.copy(...) directly, yet uiState is a private MutableState in the base class, so the subclass cannot touch it. The copies also set a field named event, while the base class and its helpers now build LoginState with loginEvent. The override isInstallationAllowed(network: SocialNetwork) probably no longer matches the base declaration, which seems to take a nullable network. registerAndLogin declares its result as Result<Unit, ApplicationError>, while the result2.Result in use here appears to take a single type argument. The LoginEvent hierarchy now has ErrorEvent (not Error) and SocialAccountNotExist with a socialNetwork parameter, so the subclass has to build events the same way the base does.

The fix is to follow what the base class already does: read the current value through the public state property and write with setUiState(state.copy(loginEvent = ...)). I could add a protected accessor to the base class for the raw MutableState instead, but that would widen the base class just to keep old call sites alive. The base already uses state.copy everywhere, so matching it keeps one pattern. For the override I only change the parameter to SocialNetwork?; the body still returns true, so a null network changes nothing here. I keep the result declaration as a plain Result<Unit> and rely on the existing Result.Success and Result.Error branches and result.error as they are.

Behaviour should stay the same. In registerAndLogin, isLoginInProgress is set to true at the start and cleared at the end on every path. A success sets loginEvent to NoOpEvent, and an error goes through handleError with the login and network id. In the account-page method, isGettingAccountPageInProgress is cleared together with either OpenUrlEvent or ErrorEvent. An ApiError with code "reader.login.failed" still yields SocialAccountNotExist(network, login, displayName). The LookUpApplication.getInstance() calls stay as they are in this file; the base class now reaches the language through LookUpApplication.instance, so it still needs a look whether getInstance() keeps existing.

Screens that read model.state.event probably need the same rename to loginEvent; the deprecated-network screen is already being moved over, but other consumers need a check. Tests should pin down a few things. A "reader.login.failed" error should yield SocialAccountNotExist with the right network, login and displayName. A successful registerAndLogin should leave NoOpEvent and isLoginInProgress false, and a failed one should also end with isLoginInProgress false. The account-page request should produce OpenUrlEvent or ErrorEvent with the progress flag cleared in both cases.